Status and navigation bar setup is spread across several differently named helpers in different packages, so screens style their windows inconsistently. I want one shared window utility everywhere. The base fragment's loading dialog should also not depend on an attached activity when it is created.

In MYBaseFragment, `loadingLazy` builds the old `loading.LoadingDialog` with `requireActivity()`. Its comment warns that first access throws if the fragment is detached. `k()` calls `setStatusBarTransparent(requireActivity())` and `setNavigationBarTransparent(activity)`. Other screens call `applyWindowStyle`, `setupWindow` and `setupStatusBar` from a `window` package instead. I'm moving everyone onto `util.WindowUtil` with two entry points. One takes a non-null Activity and makes the status bar transparent with the layout-fullscreen and layout-stable flags. The other takes a nullable Activity and clears the navigation bar color. Because that one accepts null, `k()` can keep passing `activity`, as it does today.

For the dialog, I'm switching to the app's `ui.dialog.LoadingDialog`, which has a no-arg constructor, so the attach caveat goes away. Showing it probably still needs a host, which I should check. I also need to check whether the old status-bar helper set the fullscreen layout flags. If it didn't, content may now draw under the bar. A test should assert that both bar colors are transparent after `k()` runs.